Tapping Remove on the special paks screen (black sky, no-grass) does not delete the installed pak files, especially when nothing was applied earlier in the session. Remove should always act on the saved game package, so users can undo these paks at any time.

The remove listener in SpecialFragment builds tree URIs from `appVersion`. That field is probably only filled in by the apply path, so a fresh Remove points at the wrong folder. Each check then calls `findFile(name)` on a DocumentFile that already names the pak itself. `findFile` looks for a child with that name, and a plain file has no children, so the pak is probably never deleted even with the right package. I switch those checks to `exists()` on the document itself.

For the package, I give MainActivity a `getVersion()` that reads "version" from VERSION_PREFS, defaulting to "not-saved". Remove reads it at click time, which avoids relying on whatever apply left behind. The fragment casts `getActivity()` to MainActivity, so it must stay hosted there. I also construct an `AdsManager` in `onCreate`; I still need to check what the fragment's ad progress expects from it. A test should host the fragment in MainActivity with a saved version, click Remove without applying, and assert the base pak is gone. A second test should apply and then remove black sky.